In the scheduled-refresh ("bespoke fresh") screen, an agent creates two templates, applies the first one, and then deletes the second one. After that, setting a new hour in the time list fails: the slot does not show the chosen time. Deleting a template that is not in use should leave the applied template and the hour picker working normally.

The scenario I want to cover is in BespokeFreshActivity. An agent selects an office listing from MenageOfficeFragment and opens the refresh screen. They set slot 0 to 9:00, save two templates ("九点" and "九点二"), and apply the first by tapping its row. Then, in edit mode, they delete the second row and confirm. After leaving edit mode, setting slot 1 to 10:00 should show "10:00" in that row. My guess is the screen keeps track of the applied template by position or by a stale reference. Deleting a different template could then throw that tracking off, so later hour edits go to the wrong place or get dropped. I still need to confirm this in the activity and its adapter before I change anything.

This test lives in this file. It goes through the real listing flow with the existing helpers (signInNanjing, listing, page, hour, template, row, dialog). It checks two things. First, owned("tpls", MOBILE) holds exactly one template after the delete, so the delete actually happened. Second, row(hours, 1) contains "10:00" afterwards. The edge case that matters is deleting a template other than the one in use. Deleting the applied template itself is a different path, and this test does not cover it.